The comment screens crash when a user leaves them before a network request finishes. CommentPresenter keeps only a weak reference to its view. When the course comment list, "load more" or add-comment request returns after the view is gone, the callback still tries to update it and throws a NullPointerException. Late results should be dropped quietly when the view no longer exists, so that leaving the page mid-request is safe.

CommentPresenter holds its view through viewRef, which is probably a WeakReference given how it is used. The listeners passed to loadCourseCommentData, loadMoreCommentData and loadCourseAddCommentData call viewRef.get() and immediately call showMoreCourseList, showCourseList, showEmpty or showError on the result. The weak reference exists so the presenter does not keep a destroyed Activity or Fragment alive. But once that view is collected or detached, get() returns null and every one of these callbacks throws. I will read viewRef.get() into a local CourseDataView once per callback, and only call the view method if that local is non-null. Reading it once also keeps the check and the call from seeing different values. I could cancel the model requests when the view detaches, but I am not sure the model exposes a way to cancel. A per-callback guard stops the crash without touching the model or its listener interfaces.

All six callbacks need the guard: onComplete and onError for each of the three loads. The outer methods may already check for the view before starting a request, which is probably why the crash only shows up on late responses. A test should run each model load, clear the reference or drop the view, then fire both onComplete and onError and assert nothing is thrown and no view method runs. A second test should assert that with a live view, each callback still forwards its list or response exactly as before.